The back-stack entries for the screens all override members of the shared BackStack.Entry base, but they use different names and shapes for the same things. The profile entry still overrides Java-style getters such as getFragmentClass, getHeadHeight, getBodyWidth, getBackgroundIsVisibleOnBack and isModal(). The other screen entries have been moved to a single naming scheme, and the profile entry now has to match it. The profile screen should build and behave exactly as before: same fragment, same head height and body width, same back visibility and same non-modal flag.

In ProfileFragment's BackStackEntry, the fragment class, the modal flag and the size and visibility hooks are written as functions: getFragmentClass(), isModal(), getHeadHeight, getBodyWidth and getBackgroundIsVisibleOnBack. The other entries I'm aligning use a different set of names. FaqFragment, ChatFragment, ProfileImageCropFragment and IngameAddFriendsFragment now override fragmentClass and isModal as properties, and computeHeight, computeWidth, getHeadClass and getNavigationClass as functions. Once BackStack.Entry declares these names, the old overrides in the profile entry override nothing, and the file won't compile.

The fix is a rename only. I'll turn fragmentClass and isModal into overridden vals with custom getters. That matches how IngameAddFriendsFragment does it and keeps the method bodies unchanged, instead of switching to initialized properties as FaqFragment does. The rest are straight renames: getHeadHeight becomes computeHeight, getBodyWidth becomes computeWidth, and getBackgroundIsVisibleOnBack becomes isVisibleOnBack. All the bodies stay as they are. The height still branches on isSmallScreen and isSortOfATablet, the width still delegates to HeadFragment.clampHeadHeight, and isModal still returns false.

I need to check that computeWidth and computeHeight keep their parameter order under the new base signatures. The profile entry passes (actualWidth, targetWidth, targetHeight), while the other entries use names like (width, topInset, bottomInset) and (parentWidth, parentHeight, toolbarMaxWidth). isVisibleOnBack is only my probable new base name and still needs a look against BackStack.Entry. Any callers of the old names elsewhere also need to move over. A test should pin down that the profile entry reports isModal false, resolves to ProfileFragment, and gives the same heights on small-screen, phone and tablet configurations as before.